The result screen's view model still depends on helper packages we are retiring: the old certificate utility object, the network-check helper in the UI package, the overview-flow coroutine helpers, the old business-arch emit helpers, and the old activity tracker and remote-config locations. It should depend only on the shared library equivalents. Its collaborators and internal checks should no longer be public, and it should stop carrying screen-driven entry points and field-filtered row building. The online/offline verification rules, the Slovak-only checks, the date-of-birth handling and the analytics events must behave exactly as they do today.

Right now `ResultViewModel` imports `ActivityTracker` from the lifecycle package and `AppConfigSource` from the certificate core config package. It calls `CertificateUtils.getCountry`, `nullIfFalse` and `getTypeForEventTracker`, and it calls `hasNetworkConnection` from the UI package. Coroutines start through `launchOnIo`, the event type is registered with `registerEvent<ResultEvent>()`, and events and state go out through `emitCustomEvent` and `emitCustomViewState`. These old packages are the only reason this class is tied to the code being retired, so each call needs to move to its library counterpart. The logic around the calls stays the same.

Most of the move is a rename. `getCountry` becomes `getCountry2`. The network check becomes `isOnline(context)`. The tracker launch becomes `owner.launchInViewModel(TrackResultsCoroutine(...))` in place of wrapping `run()` in `launchOnIo`. Registration becomes `registerOneTimeEventType<ResultEvent>()`, and it stays in `init`, because the comment there depends on the type being registered before any coroutine from this view model posts one. Two calls change shape and need care. `nullIfFalse(info, cond)` becomes the extension `info.nullIfFalse(cond)`. The condition stays `areDateOfBirthCorrect.not()`, so the mismatch error is attached only when the dates do not match. `eventTracker.track(CertificateEvent(...))` becomes `eventTracker.postOneTimeEvent(TrackCertificateEvent(certificate.getEventTrackerType()))`, still posted once per certificate, in both the Slovak-offline branch and the foreign branch.

Several pieces are screen-driven and belong to the fragment layer: the public `init`, `verifyOnline`, `onSupportClick`, `updateConfiguration` and the mutable `allowedFields`. They also rely on `ResultInitCoroutine`, `PassFields` and the old emit helpers. I am removing them rather than porting them onto the new helpers, because porting would keep `PassFields` and the UI row types coupled to this class. The fragments that call them, `BaseResultFragment` and probably `GreenPassResultFragment`, are being reworked at the same time, and their call sites need a look to confirm nothing still calls these methods. `updateConfiguration` is removed, so `remoteConfigManager` may no longer be used here. The same goes for `passFieldsInteractor` once row building leaves the lazy block. Whether to drop those constructor parameters needs checking against the DI setup.

The lazy block for the valid-type states no longer builds `DataRowItem`s through `buildItems` with `allowedFields`. It walks the certificates and sets `isInvalid = true` on any certificate whose `certificateIdentifier` matches none in `validCerts`. The comparison moves from `certificateId` to `certificateIdentifier`. I need to confirm that field means the same thing on both the certificate and the valid-cert types. The existing comment says `.value` is read at once, so the flagging still happens during the call. Whoever displayed the returned items now has to build rows from the flagged certificates.

For visibility, `context`, `errorHandler` and `eventTracker` become private, as do `needsOnlineVerification` and `canVerifyOnline`. Anything outside the class reading those members has to be found. The rules themselves stay as they are. `isAllSlovak` is still a case-insensitive "SK" prefix check. `needsOnlineVerification` still returns false when everything is Slovak and the device is online. The grouped API call per distinct `certificateId` in the online branch is untouched.

Tests should pin the behaviour that could drift during the move. Slovak and online should yield the API-backed verified result. Slovak and offline, with a birth date mismatch, should return allowed equal to the date check, unverified, with the mismatch error and one tracking event per certificate. A foreign certificate should come back verified, and should carry the error only on mismatch. A lowercase "sk" country should count as Slovak. After the lazy value is read, certificates missing from `validCerts` should be flagged invalid and the rest left alone.